InfoTextBinding, the binding for the info_text layout, depends on two helpers with opaque names, s3.a_2 and s3.b_2. The rest of the app's bindings use the standard androidx ViewBinding interface and ViewBindings lookups. This binding should do the same, so it reads like the others and works wherever a standard ViewBinding is expected.

Right now InfoTextBinding implements a_2 and resolves its three required TextViews in bind() with b_2.a(rootView, id). It checks each result against null and breaks out of the missingId block when one is absent. Judging by the signatures, a_2 plays the role of a binding interface and b_2.a looks up a child view by id. I can't tell that from the names alone, though. Nothing in the file explains them, and any code that accepts a standard androidx.viewbinding.ViewBinding won't accept this class. The other binding classes in the project, such as the membership dialog bindings, implement ViewBinding and call ViewBindings.findChildViewById.

I'll swap both imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup will go through ViewBindings.findChildViewById. I'm keeping the explicit (TextView) casts, the id sequence and the break-to-missingId flow, so the null handling for each guide view doesn't change. The getRoot override that ViewBinding requires probably needs a look to make sure its signature fits. Any callers that refer to this class as a_2, and whether s3 is still needed anywhere, also need checking. A test should bind a view that contains all three guide ids and confirm the fields are filled. It should also remove one id and confirm the missing-view exception reports that id.